The isomer section reads theme colours through short, unclear names: a colour holder type `kv`, a local key `mv.a`, and single-letter slots `a`, `q`, `n` and `j`. Neighbouring screens are moving to the standard Material `ColorScheme` read from `LocalColorScheme`, with named roles such as `primary` and `onSurface`. This section should do the same, so that its icon boxes, titles, subtitles, drag handles, thumbnails, badges and toggles take colour from the shared scheme and follow theme changes like the rest of the app. Readers should be able to see at a glance which colour role each element uses.

This section has three layouts: a header with an icon box, title, subtitle and optional drag handle; an entry row with icon, formula, summary and tags; and an item row with thumbnail, title, badges and toggle. The header reads colours through `xi0.x(composer)` and picks fields `a` and `q`. The other two layouts take `mv.a` as their composition-local key and cast what `composer.j` returns to `kv`, then read `a`, `q`, `n` or `j`. Because the names say nothing, the only way to tell what a colour means is to follow its use. `a` fills the icon boxes at 10% alpha, tints icons and the formula, and serves as the toggle accent, so it is the primary role. `q` colours titles and is dimmed for subtitles, summaries, the drag handle and the muted toggle colour, so it is onSurface. `n` is the thumbnail surface colour, which I map to background. `j` tints the isotope badge at 12%, which I map to tertiary.

The reason for the work is consistency. Other composables already read `ColorScheme` through `ColorSchemeKt.LocalColorScheme` and use `primary`, `secondary`, `onSurface` and `primaryContainer` in place of their own colour types. If this file keeps its own holder and key, it can drift away from the shared scheme when a theme changes, and every reader has to work out the letter mapping again.

I could add small helper accessors on `kv` with clearer names. That would only hide the problem, and a second colour type would still sit beside the shared scheme. Swapping the key and the cast to `ColorScheme`, and reading the named fields straight off it, matches what the neighbouring screens do and needs no new types. For the header path, the object that `xi0.x(composer)` returns should expose `primary` and `onSurface`. I need to confirm it is the same `ColorScheme` instance, so the header and the rows resolve colour from one source.

Every alpha and size has to stay exactly as it is. The factors are 0.1, 0.52, 0.42, 0.62, 0.12, 0.45 or 0.28 depending on `showDrag`, and the 8% and 82% values seen nearby. Only the base colour source changes. `o2.l`, which builds the toggle defaults, currently takes a `kv`. It now gets a `ColorScheme`, so its signature and any other callers probably need updating too. The sentinel logic around `ev.g` and the 16L comparison for unset colours is not affected. The local variable `colorsKey` stays; only its value moves to `ColorSchemeKt.LocalColorScheme`.

Several comments still describe colours by letter, such as "filled with a at 10% alpha", "q at 52% alpha" and "j at 12%". Those need a look so they name the roles instead. I also need to check other users of `mv.a` and `kv` across the project, since the holder may become unused once the callers have moved.

A test should render each layout under a known `ColorScheme` and check the main colours. The icon box fill should be `primary` at 10%, the titles `onSurface`, the subtitle `onSurface` at 52%, the thumbnail `background`, and the isotope badge `tertiary` at 12%. The muted toggle colour should follow `showDrag`: 45% with it, 28% without. Comparing rendered output before and after under the default theme should show no visual difference if the role mapping is right.